Update plugins can only check for new data through `checkForUpdates()`, which runs in another thread. Some plugins need to run the same URL-hash comparison synchronously in their own thread, so the result is ready right away. Add that to the shared base class.

The base class already computes a hash over online files with `computeHashCodeFromOnlineFiles` and compares it to a stored one. According to the doc comment I'm writing, `checkForUpdates()` does this, but not in the calling thread. Subclasses that want a blocking check would each have to copy that logic. Those subclasses are also converging on the `isUpdateAvailable` field instead of their own `updateAvailable`/`updateNeeded` flags. So I'm adding a protected helper, `testForUpdatesViaUrlHashing(String[] urls)`. It passes the URLs through `Arrays.asList` to the non-deprecated overload, sets `isUpdateAvailable` when the hash differs from `getOldUpdateHash()`, and stores the new `updateHash`.

If fetching or hashing throws, I log a warning and set `isUpdateAvailable` to true. An unknown state then leads to an update rather than silently skipping one, and `updateHash` stays as it was. A test should cover three cases: an unchanged hash gives false, a changed hash gives true with `updateHash` updated, and an exception gives true.